The tests and camera activity are full of raw Android literals: permission names written as strings, a bare 0 for a permission check, 7 as a log priority, and 1024 as a window flag. A typo in one of these would fail silently. They should use the named framework constants, so intent is readable and mistakes get caught.

In ScreenTest, the gallery-denial check calls denyPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but a misspelling would deny a permission nobody asks for, and the test would then fail for the wrong reason or pass by accident. Using Manifest.permission.WRITE_EXTERNAL_STORAGE needs the android.Manifest import and resolves to the same string, so behaviour does not change. The toast assertion still looks for "WRITE_EXTERNAL_STORAGE" as a substring. That is text in the user-facing message, not a permission identifier, so I leave it as a literal.

This is one sweep across the project. Host grants CAMERA and the storage permissions with Manifest constants. DemoActivity compares against PackageManager.PERMISSION_GRANTED instead of 0 and logs at Log.ASSERT instead of 7. ShootingTest masks with WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024. Every swap keeps the same value, so the existing tests only need to keep passing, with no new assertions.